The custom video player view misbehaves in a few related ways. After pausing and resuming playback, the progress bar stops advancing. When the view leaves the window, queued handler work keeps running, and nothing resumes when it comes back mid-playback. When a video finishes, the player still thinks it is playing, and a cursor used at completion stays open. Dragging the volume seek bar can let the adjust panel disappear mid-drag. I want progress, playing state and panel visibility to stay consistent.

The view drives its UI through a handler with numbered messages. Message 1 is probably the periodic progress refresh, 2 is the controls auto-hide, and 5 hides the adjust panel. Resuming from the double-tap gesture and from the play button calls videoView1.start() and sets playing = true, but neither posts message 1 again. So once a pause has stopped the loop, the seek bar stays frozen after resume. The fix is to send message 1 at both resume points. That keeps the existing handler loop in charge and avoids adding a second update mechanism.

Lifecycle is the next gap. Nothing clears the handler when the view detaches, so delayed messages can fire against a view that is no longer shown. I'll override onDetachedFromWindow and call removeCallbacksAndMessages(null) there. onAttachedToWindow then has to restart the loop when videoView1 is non-null and isPlaying(), or a reattached view would sit idle during playback. The completion path resets currentPosition and the seek bar, but it leaves playing untouched and never closes the cursor c it iterates. I'll close c, remove message 1 so the loop stops, and set playing = false. That way the play-stop icon and the flag agree, and the next tap on play takes the start path. I should check that an exception or early return before the close cannot skip it.

For the volume seek bar, onStartTrackingTouch cancels only message 2, while a pending message 5 can still hide the panel during the drag. I'll cancel message 5 instead. On release I'll re-arm message 5 after 700 ms rather than message 2 after 3000, because the drag concerns the panel, not the controls. Tests should cover these cases: progress advances after pause and resume, no messages run after detach, playing is false after completion, and the panel stays visible while dragging.